The video playback screen, PlayVideoActivity, is part of the build, but the activity component does not know how to inject it. Its analytics manager is never supplied, so analytics from video playback are missing, or the screen fails when it tries to report. The activity component should inject PlayVideoActivity the same way it already injects MainActivity, handing it the app's shared analytics manager so playback events are tracked.

Today ActivityC, the activity component in ComponentFactory, implements ActivityComponent and MainActivityInjector, plus the fragment-builder and view-model-factory entry points. It provides a single inject method, for MainActivity. That method fills in fields such as the in-app update manager and the network monitor through the MainActivityInjectors helpers. Nothing in the component handles PlayVideoActivity, so when that activity asks for injection, its analyticsManager field is never set.

I'll follow the existing MainActivity pattern and not invent a different route. ActivityC will also implement PlayVideoActivityInjector. Its inject(PlayVideoActivity) override will call PlayVideoActivityInjectors.injectAnalyticsManager with analyticsManager.get(). That reuses the same provider field the component already holds, so the activity gets the application-wide instance, not a fresh one. Building a new analytics manager inside the activity would bypass the graph and break sharing. The imports for PlayVideoActivity and the two injector types need adding. I still need to check that PlayVideoActivityInjector and PlayVideoActivityInjectors exist in app.navigation with these signatures. I also need to check that the activity only needs the analytics manager and no other dependencies.

Separately, SignInFragmentHelper now writes to the renamed mcMobileSSO field on SignInFragment. Any injection code here that touches that fragment should probably be checked against the rename. A test should launch PlayVideoActivity through the component and assert that its analyticsManager is non-null. It should also assert that this is the same instance MainActivity receives.